There is no end-to-end check today that a new player who finishes the club recommendation set-up gets an actual club suggestion on the course. The player enters a few distances (driver 230, 7-iron 150, pitching wedge 110 yards), has irons 5 through 9 in the bag, and stands on the tee of a 160-yard hole. The info panel should then show an available recommended club, and it should be an iron, not the prompt asking them to finish set-up. Without a test covering this path, it can quietly break and new users would see no recommendation at all.

The test class already drives the app through real screens and helpers: `resumedWith` for permissions, `signUp`, `loadedRound`, `panel(round)`, `values`, `idleUntil`, `fixAt` and `koinGet`. The existing cases check hole-info jobs, for example that a question is asked before the activity is torn down. None of them covers the path from the recommendation set-up's saved distances to the panel's recommendation flow. That path probably crosses several pieces: the saver that persists bootstrap distances, the step collector and distance mode updater that switch to estimation mode, and the hole state combiner that produces either the set-up prompt or an `Available` club.

I want the test to go through the same entry points the UI uses, not to seed storage directly. That way a change in how the set-up's Next button saves, or in how the mode is derived, shows up here. So I build the three `ClubBootstrapDistance` entries the set-up produces: driver, `ClubType.Iron.ByNumber(I7)` and pitching wedge, in yards with the current instant. I save them on the main thread through `BootstrapDistanceSaver` with the `RecommendationFlows` from Koin. Then I add irons to `ClubSetupModel` and save, using the same dispatcher objects the set-up screen wires up. Their names are unclear but they are what the screen calls. I use `Number.values().drop(4)` for the irons, and I need to confirm that this yields 5i through 9i given the enum order. Next I load round "r1" and set the current hole index to 1, the second hole, whose tee the fix coordinates are meant to match.

There are timing edges. The recommendation flow can emit the set-up prompt or other states before settling. So I collect emitted values and idle until the last one is `Available`, re-sending the GPS fix each poll so location is never stale. I tear the activity down before asserting, matching the other tests, so nothing leaks into the next case.

The assertion should fix the outcome without over-fitting the estimator. I will only require the recommended club to be a `ClubType.Iron.ByNumber`, and I will include the club in the failure message. At 160 yards with a 150-yard 7-iron, the choice depends on how the estimator interpolates, so asserting an exact iron number would be brittle. I also need the new imports for `ClubBootstrapDistance`, `ClubSetupModel`, `ClubType` and `Available`.